The game engine's accessor for the level/points tracker is named getUiState, but it returns a LevelTracker. That name misleads anyone awarding points or reading the level. It should be named after what it returns, across all callers and tests. The stray unused screen-size calls in the stage setup should also go.

In PuzzleStage, a correct answer adds 600 coins and points and a wrong answer adds 200. Points go through engine.getUiState().addPoints, yet GameEngine's getUiState returns a LevelTracker (held in a field called uiState). ChoiceStage, BonusPanel, GameScene and the play tests all reach the tracker the same way. So the name says "UI state" while every caller uses it for levels and points. I'm renaming the accessor to getLevelTracker rather than adding an alias. An alias would leave two names for one object. The backing field can keep its name for now, since only the getter is public. Every call site has to move in the same change, or the build breaks. That includes the PlayCoinsTest and FishingPlayTest assertions. Any callers in other files still need a check.

While I'm in the stage setup code, I'm dropping the bare GameEngine.getScreenWidth() and getScreenHeight() calls. Their results are discarded, so they probably do nothing unless those getters have side effects. That is worth checking first. Behaviour should stay identical. The existing tests already cover what matters: reaching 500 points moves the level to 2, that level survives a restart, and the bonus is 200.